The post reply screen no longer builds against the project's current emoji and image utilities. It refers to an emoji spanner in a package it no longer lives in, calls it by an outdated method name, and treats the saved-image result as a string. Replying to comments with emoji rendering and compressed image attachments must compile and keep working as before.

Today PostReplyActivity imports EmojiSpanner from the emoji.span package and calls EmojiSpanner.toSpannable on the HTML of the quoted comment. The sibling screens and feed adapters I'm updating alongside use EmojiUtils.EmojiSpanner.toEmojiSpannable instead. So I'll point the import at the nested class in EmojiUtils and switch to toEmojiSpannable. I'll keep the short EmojiSpanner name rather than qualifying through EmojiUtils at the call site, which matches how PostDetailActivity handles it. The quoted text, the "@" nickname prefix and the floor display logic stay as they are.

The second break is in image compression. The result of ImageUtils.saveBitmapToFile is stored in a String, but the helper probably returns a File now, so I'll type resultPath as java.io.File and add the import. The null check still makes sense and still returns null. Whatever follows it needs a look, because it may concatenate or return resultPath as a path string and would then need getPath() or getAbsolutePath(). A test should check three things: a quoted comment with emoji codes renders as spans, a picked image yields a non-null compressed file, and a failed save returns null.